The activities that build their screen in code re-set the root LinearLayout's layout params after setContentView using a plain ViewGroup.LayoutParams. The parent of that root probably expects its own params type, so the screen can fail on first layout. Every such screen should still fill the window and lay out normally.

Right now onCreate calls setContentView(linearlayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The window's content parent is probably a FrameLayout. FrameLayout measures its children by casting their params to its own subclass, which has margins and gravity. A bare ViewGroup.LayoutParams then fails that cast at measure time rather than inside setLayoutParams, so the failure appears as soon as the first layout pass runs. The simplest fix is to keep the same explicit call with the same FILL_PARENT/-1 sizes and build it as FrameLayout.LayoutParams. That gives margins of zero and the default gravity, so the root still covers the content area. I prefer this to dropping the call, because the sibling activities follow the same pattern and I want to apply one uniform fix to all of them.

I need to confirm that FrameLayout is already imported in this file. The new ListViewBackgroundDrawable import is not used in this block, so I still need to check where it is used and that the class resolves. A test should launch the activity, let it lay out, and assert that the root's params are a FrameLayout.LayoutParams with width and height both equal to -1.